The payment screen's view model, and several other view models and utilities, call RxJava schedulers and callback interfaces through short, meaningless names such as `io.reactivex.e.a.b()` and `io.reactivex.b.g`. The purchase-success analytics call has the same problem. Nobody can tell from the code which thread a request runs on or what a callback is, so reviewing threading in the order and payment flows is guesswork. These references should use the libraries' normal public names. Behaviour must stay the same: the same threads, retries, loading handling and tracking arguments.

In the payment view model, `createOrder` and `payOrder` pick their threads with calls like `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()`. Their callbacks are anonymous classes of `io.reactivex.b.g` and `io.reactivex.b.a`, and the success path reports the charge through `TyrantdbGameTracker.a(...)`. The same style shows up in the NPC detail view model (`b.q`, `b.h`, a return type of `io.reactivex.u`), in the chat view model (`e.a.a()` next to `e.a.b()`), in the error-handling transformer, and in the cache and device utilities (`Schedulers.b()`, `Functions.b()`). None of these names says what it is, and that is the problem. The behaviour is fine, but nobody can check the threading without looking each one up.

The mapping has to stay exact, or this becomes a behaviour change. Going by what each callback does, I read `e.a.b()` as the I/O scheduler and `e.a.a()` as the computation scheduler. The chat view model uses the second one to build message view models, which is CPU work. `android.b.a.a()` is the Android main thread. `b.g` matches `Consumer` because its overrides are `accept`. `b.a` matches `Action` because of `run`, `b.q` matches `Predicate` because of `test`, and `b.h` matches `Function` because of `apply`. The return type `u` matches `ObservableSource`, since `flatMap` takes its result. `Functions.b()`, passed as the success callback, is the empty consumer. For the tracker, I will use `onChargeOnlySuccess` in place of `a`. I still need to confirm the SDK exposes that name with the same parameter list: order number, a "storyNo productId" label, the fee in cents as a long, the currency, the integer fee, and the channel name.

I considered adding imports and using the short names, as the chat view model already does for `AndroidSchedulers` and `Consumer`. I'm going with fully qualified names in place instead. That keeps every edit local to one expression and avoids clashes with other imports in files I'm not otherwise touching. I'm also leaving the anonymous classes raw, with `Object` parameters and casts. Making them generic would change signatures across many call sites, and that is a separate job.

Several orderings must not move. In `payOrder`, `subscribeOn(io)` comes before `doOnSubscribe`, which is followed by `subscribeOn(mainThread)`. That placement probably decides which thread shows the loading dialog, so only the names change. `retry(3)` stays between `doOnSubscribe` and `doOnError` in `createOrder`, so the error handler still runs once, after the last failure. `compose(RxVMLifecycle.bindViewModel(this))` also keeps its place. The fee conversion stays as it is, so "12.5" still gives 1250 and 12.

Other files use the same names and need the same treatment. Those are the NPC detail, chat, transformer, cache and device classes, and probably more. I'll search for every `io.reactivex.e.a.`, `io.reactivex.b.` and `io.reactivex.android.b.` reference, plus the single-letter `Schedulers`/`Functions` calls, so nothing is left half converted. The class names `io.galvafen.viewmodel.a.e` and `RxConsumers` are unclear too. They are outside this task, so I'll leave them.

A test should pin down behaviour, not names. With the schedulers replaced by trampoline through the Rx plugin hooks, a successful `createOrder` should call `onOrderLoaded` and hide loading on completion. A failing call should be retried three times and reach `onLoadError` once. After a successful payment, the tracker should receive the order number, the "storyNo productId" label, 1250 and 12 for a fee of "12.5", "CNY" and the channel name. Beyond that, the main check is that the project compiles and every replaced interface still matches its override.